When images from a message are opened in the preview pager, the launcher decides the starting image and finds the current item by each item's image url. The pager works from preview urls, so the wrong image can open or the current item is not found. The result returned when the pager closes should also be read the same way the pager writes it, so the callback fires only when no images come back.

Today the launcher counts the items before `pos` (capped at the list size) whose `imageUrl` is non-empty, and that count becomes the start index. `indexOfItem` compares each string in the array against `currentItem.imageUrl`. The array handed to the pager is probably built from preview urls. When an item's preview url and image url differ, or one is empty and the other is not, the count and the lookup drift from what the pager shows. Both should key on `imagePreviewUrl`, so skipped entries and matches line up with the pager's list. The comment's example still holds: urls a, empty, b, c with pos 3 give 2.

For `REQUEST_CODE_IMAGE`, the code runs the returned intent through the generic `IntentParser.parse` and fires the callback only when the result is empty. I'd rather read it with `CommonImagePagerActivity.getImageUrlsFromIntent`, so the extras keys match what the pager writes. That needs the import.

A test should use items whose image url and preview url differ, and check both the start index and `indexOfItem` against preview urls. It should also check that the callback fires only on an empty pager result.